The action dispatcher in the car navigator cannot be built against the stock AndroidX, Car App, Material and coroutines libraries. Many of its cases reach into library members with short, unclear names and hand-copied internal logic: dialog builder fields, live-data flags, fragment-manager lists, lifecycle-owner counters. None of these are part of the libraries' real surface, so the project does not compile and no case can be checked under Robolectric. Each case should do the same job through the libraries' own named entry points, so the app builds and each case can be exercised on real library objects.

Today `DispatchRunnable.run` switches on `kind` and, for most library targets, touches members I cannot map to any published API. Examples are `builder.a`, `builder.j`, `params.g`, `CarContext.f`, `CarouselLayoutManager.f1`, `FragmentTransition.c(4, ...)`, `mgr.o`, `reporter.c`/`d`, `Job.c(null)`, `it.A(true)`/`it.F()`, and `owner.v`/`q`/`r`/`s`/`t`. Kind 8 and kind 27 go further and re-implement library logic by hand. The compute loop over the `invalid`/`computing` atomics and the pause/stop bookkeeping on the process lifecycle owner are copied into this class. The root problem is that the code is tied to internal shapes instead of contracts, so it fails to build against the real libraries.

For each case I want the named call that does the same thing. The dialog in kind 0 becomes `setTitle`, `setMessage`, `setCancelable(false)`, positive and negative buttons, then `create().show()`. Kind 4 pops the top screen through `ScreenManager`. Kind 7 is `onBackPressed`, and kind 17 is `cancel(null)`. Kind 20 becomes `executePendingTransactions`, kept inside the existing `IllegalStateException` guard. Kind 11 passed 4 along with the views, which matches `View.INVISIBLE`, so setting each view's visibility is the plain reading. Kind 23 becomes `invalidate()`, and kind 25 is `onStopNavigation` under a RestrictedApi suppression. Kind 3 becomes a `dump` call with an `AUTO_DRIVE` argument. Kind 5 refreshes the carousel by setting its alignment to the value it already has. I should still check that these last two really reach the behaviour the old calls produced.

For kinds 8 and 27 I could keep the hand-written loops and only rename the fields. That would copy library internals that can drift. Instead I call the library's own `refreshRunnable` and `dispatchPauseIfNeeded`/`dispatchStopIfNeeded`, suppressing the visibility checks. The old loop's subtle points all live inside the library's runnable: the recheck after releasing `computing`, a single post with the last value, and releasing the flag in `finally`. So I keep only a one-line comment. Kind 13 needs the fragment manager's listener list. I plan to read it through a `backStackListeners` accessor in the `androidx.fragment.app` package, which probably has to be added alongside this work, and that still needs a look.

Kind 14 deserves care. The old code took the reporter's lock, checked its reported flag, then added and removed a reporter. The new version checks `isFullyDrawnReported` and does `addReporter`/`removeReporter` without holding that lock. Removing the last reporter is what makes the library post its own fully-drawn report. The check and the add are no longer one atomic step, so I should confirm that the reporter tolerates a concurrent report between them. Kind 0 keeps its early return when the activity is missing, finishing or destroyed. The `Lifecycle` and `FragmentTransition` imports go away, while `ScreenManager` and the `java.io` writer types come in for kinds 4 and 3. Kind 22 still calls `MapView.b`, and that is outside this pass.

Other files move with this. There is a Robolectric test class for the dispatcher, and the app and car starters make use of the build working end to end.

The test should run each library kind on a real object. For kind 4, push two screens on a test car context and expect only the second in `screensRemoved`. For kind 20, a committed but pending fragment should be findable after the call. Kind 13 should fire a registered back-stack listener, and kind 11 should leave every view `INVISIBLE`. For kind 8, a computable live data returning 42 should hold 42 after the main looper idles. Kind 14 should trigger the draw callback and set `isFullyDrawnReported`, and kind 17 should cancel the job. Kind 27 should leave `ON_STOP` as the last event an observer on the process lifecycle sees.